Each time the discovery map fragment is shown again, it starts a new location client but leaves the old one running. Marker overlays also pile up on each reload. I want a single active location client, no duplicated markers, and location stopped once the fragment is destroyed.

Right now, the map setup in DiscoveryFragment assigns a new LocationClient to mLocClient and registers myListener every time it runs. Any client from an earlier showing is never stopped. That probably leaves several clients feeding fixes to the same listener, which wastes battery. The marker code builds options and calls mBaiduMap.addOverlays without clearing anything first, so a second load draws on top of the markers already there. The destroy path calls mMapView.onDestroy but never stops mLocClient.

I'll stop any existing mLocClient before creating a new one, and also stop it on destroy next to mMapView.onDestroy. I could reuse the old client instead, but then I'd have to re-check its registration and options, so stopping it and recreating is simpler. Before addOverlays I'll call mBaiduMap.clear(). That removes every overlay, so I still need to check whether anything else is drawn on this map that should stay. DiscoveryMap gets the same stop-on-destroy treatment. A test should confirm that showing the fragment repeatedly leaves one running client and one set of markers, and that destroying it stops location updates.